The background work the app depends on for its whole lifetime is not started when the process comes up: the heartbeat, the push connection and, on builds that talk to a watch over Bluetooth, the watch link. The analytics agent is also never initialised. Anything that needs these running, or needs a notification manager or the Bluetooth build setting from the application object, has nothing to use. Once the app starts, all of this should be running and available.

Right now the application's onCreate sets the singleton instance, creates the ToastMessageHandler and checks the network, and does nothing more. Nothing starts the long-lived services, and the application object keeps neither a NotificationManager nor any note of whether this build uses Bluetooth. The Application class is the natural home for this, because it runs once per process, before any activity, so every entry point ends up with the same services running. I start MessageService and PushService by class name through setClassName. The push service gets the "zuimei.START" action, which it probably uses to tell a fresh start apart from other requests; that still needs a look in PushService. WatchService starts only when the BluetoothEnabled integer resource equals 1. I keep that value in a public config field so other code can check the build mode without reading the resource again.

YDAgent.init(this) goes right after the instance is set, so the agent is ready before the rest of onCreate runs. The NotificationManager comes from getSystemService and is stored for reuse. If the services already handle repeated start intents, calling startService on every process restart is harmless, but it is worth checking that each one copes with a repeated onStartCommand. A test should confirm that WatchService starts only when BluetoothEnabled is 1 and that the other two services always start.